Two test helpers start an activity from an intent: a general one used across the test suite and a separate, richer copy kept only for the sport-apps tests. The general one fails on implicit intents and on activities that finish in onCreate. I want one shared launcher for the whole suite that handles both cases, so the sport-apps tests no longer need a private copy.

Today TestSupport.launch takes the intent's component with a `!!` and calls setup() on it. That breaks on an implicit intent such as an ACTION_VIEW for a URL, and it keeps driving an activity through start and resume even after it has finished in onCreate. SportAppsTestSupport.launch already does this correctly. When the intent names no component, it resolves one through the package manager. It calls only create(), and goes on with start, postCreate, resume and visible only if the activity is not finishing. Then it waits for the main looper. Keeping two near-copies is the actual problem.

I'll move the richer body into TestSupport.launch and keep its generic `<A : Activity>` signature, so existing typed callers still compile. Then I'll delete the sport-apps copy along with its now-unused ComponentName, Intent, Robolectric and RuntimeEnvironment imports. ConnectSportAppTest switches its import to TestSupport.launch. Because the call now yields a generic result, it passes `<Activity>` explicitly at each call site. Other callers of TestSupport.launch that relied on setup() probably behave the same when the activity does not finish, but they still need a look. The existing connect tests, including the one that checks cct.isFinishing after an implicit ACTION_VIEW launch, should pin this behaviour down.